The capture screen refers to its loading dialog, its open/share options sheet and its RxJava scheduling through unclear single-letter names and methods. It also still takes the VIP state from the general app utilities, while the picture-to-PDF, file search and translation screens have already moved to the shared dialog widgets, named RxJava calls and the shared settings lookup. This screen should use the same libraries and calls as those screens, so it builds against them and can be read and maintained. The ID-card PDF flow, the options sheet and the mode-6 gating should behave exactly as they do now.

Today `CaptureActivity` holds two fields typed `d.b.a.a` and `d.g.a.a`, and what they are is unclear from the names alone. In `generateIdCardPdf` the first is built with the activity and shown with `n()`. Both `onIdCardPdfReady` and `onPdfError` close it with `c()`. The detection chain on `IdCardDetector().detect(...)` calls `l(...)` to turn the images into a PDF file. It then calls `y(e.a.a.k.a.b())`, `m(e.a.a.a.b.b.b())` and `u(success, error)`. `showPdfOptions` builds the sheet through `d.g.a.a.b`. It adds "打开文件" and "分享文件" with `a(...)` and builds it with `b()`. The gallery and capture handlers gate mode 6 on `AppUtils.isVip()`.

The problem is that nothing here says what it does. The other screens I am updating in the same pass now use `LoadingDialog`, `ActionSheetDialog`, `RxPermissions` and the `io.reactivex.rxjava3` API by name. They read VIP state from `AppSettings.isVip()`. If this file keeps the old references, it probably stops compiling once those screens no longer depend on them. It would also be the one place where the dialog and threading behaviour has to be guessed.

I map each call to its named counterpart without changing behaviour. `n()` becomes `show()` and `c()` becomes `dismiss()`. The builder's `a(...)` becomes `addItem(...)` and `b()` becomes `build()`. In the Rx chain, `l` is the transform, so it becomes `map`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `u` becomes `subscribe`. Getting the scheduler order right matters. Detection and PDF writing must stay off the main thread, and the callbacks touch views and the dialog, so they must run on the main thread. The search screen already uses this pairing. I could restructure the flow, for example by moving dialog handling into the callbacks or dropping Rx for a plain executor. I won't, because the aim is a like-for-like move onto the same libraries the sibling screens use. The callbacks keep their `throws Throwable` signatures, which should fit RxJava 3's consumer type. The VIP checks keep the same `mode != 6 ||` condition and change only where the value comes from.

A few edge cases need care. The loading dialog is created and shown before the chain starts, and it must still be dismissed on both success and error. Otherwise a failed detection leaves a spinner up, and that failure is reported as an unclear photo. `optionsDialog` stays a field, because `openPdf` and `sharePdf` dismiss it before handing the file on. The item order, open first and share second, stays as it is. The PDF name and directory logic inside the map step doesn't change.

Beyond the imports and field types, I still need to confirm that `IdCardDetector.detect` returns an RxJava 3 type. If it returns something else, `map` and the named schedulers won't resolve. I also need to check that `LoadingDialog` and `ActionSheetDialog.Builder` expose exactly `show`/`dismiss` and `addItem`/`build`. The `AppUtils` import stays, since other calls in this file probably still use it.

A test should pin down a few things. Generating an ID-card PDF shows the loading dialog and dismisses it on both the success and the error path. The error path still shows the unclear-photo message, and the success path opens the options sheet with its two items in order. In mode 6, gallery and capture still show `open_vip_tip` when the settings lookup reports no VIP, and both proceed normally in other modes.